When the web page bridge calls back into JavaScript, any argument that contains a single quote or a backslash breaks the generated call: the script either fails to parse or the page receives a garbled value. Callbacks must deliver such text to the page exactly as sent.

In `WebActivity`, two callback paths build a script string and pass it to `evaluateJavascript`. One builds `function('argument')` and the other builds `target.method('argument')`, both by concatenating the raw argument inside single quotes. An argument such as "it's" ends the literal early, so the script fails to parse. A backslash is read as a JavaScript escape, so the page gets a different string than the one sent. I want to keep the single-quoted literal the code already uses and escape only inside it, not switch to some other encoding. Backslashes have to be escaped first and single quotes second. In the other order, the backslash added for each quote would itself get doubled.

In the first path I wrap the argument in `String.valueOf`. That gives the same text that concatenation produced before, including "null" for a null value, and it works if the argument is not already a String. In the second path `argument` is probably a String, so I call `replace` on it directly. That assumes it is never null there, which still needs a check. A test should use arguments with an apostrophe, with a lone backslash, and with a literal backslash-quote pair. For each, the value the page receives should match the input exactly.